SyncTask and its neighbours refer to the RxJava library through short, opaque names such as rx.b.g, rx.b.i, rx.k and methods called a(...). No one can tell which interfaces the class implements or which callbacks it overrides. The code should use the library's real public type and method names, so it reads clearly and builds against the standard RxJava API. Behaviour must stay the same.

Right now SyncTask extends TimedSubscriber and implements rx.b.g and rx.b.i. Its constructors take an rx.k child subscriber. Both a(...) overloads, the varargs one and the two-argument one, call onCompleted() and return 0. Judging by the arities, these are probably Func2 and FuncN, and rx.k is Subscriber. So I am renaming the interfaces to rx.functions.Func2 and rx.functions.FuncN, the parameter type to rx.Subscriber, and both overrides to call. The bodies do not change at all, and the class comment has to say call(...) where it now says a(...). I would rather use the fully qualified names than add imports here, which keeps the edit small and matches how the sibling files are being handled.

This can't be done in one class alone. TimedSubscriber's constructor signature probably also needs to take rx.Subscriber, which I still need to check. Every place that hands a SyncTask to zip or combine as a Func2 or FuncN now depends on call being the method the library invokes. Other files, such as the Google Fit cleanup task, the workout detail presenter and the QR capture activity, are getting the same renames. A test should check that calling either call overload completes the subscriber exactly once, returns 0, and stores the construction-time date when no date is given.